When two coroutine contexts are combined here, the continuation interceptor (dispatcher) should stay the outermost entry, where it can be found quickly. Today it is looked up under a key that is probably not the one dispatchers register under, so it can end up buried. The combined context should behave like standard coroutine context addition.

In case 18 the lambda folds `element` into `acc`. It reads the interceptor out of the remaining context using `interceptorKey` and then rebuilds the result so that `im.d_2` holds the interceptor outermost. When `rest == empty`, the interceptor pairs directly with `element`. Otherwise it wraps `new im.d_2(element, rest)`. The key currently comes from `u9.b_2.e`, which is unclear. If it is not the key a dispatcher answers to, the lookup misses and the interceptor is never moved out. I want the canonical `kotlin.coroutines.ContinuationInterceptor.Key`, not some project constant made to agree with it, because every dispatcher already identifies itself by that key. Other uses of `u9.b_2.e` probably need a look as well.

In the direct-pairing branch I cast `element` to `im.i_2`. The result slot is typed `im.i_2`, and the cast makes the `im.d_2` constructor take `element` as an `im.i_2`. It also matches the nested branch.

A test should combine a context that holds a dispatcher with another element. It should check that `ContinuationInterceptor.Key` finds the dispatcher in the result, and it should cover both the empty-remainder branch and the nested branch.